AMF0 strings holding characters outside the Basic Multilingual Plane, such as emoji, are four bytes long in standard UTF-8. We need a guarantee that both AMF0 decoding paths consume exactly the declared byte length of such a string, so the value that follows is read from the right position and stream sync is kept.

An AMF0 string is a type marker of 2, a two-byte length, then that many UTF-8 bytes. Java's modified UTF-8, as used by DataInputStream.readUTF, handles supplementary characters as surrogate pairs and does not accept a four-byte sequence. A decoder built on it, or one that counts decoded chars instead of bytes, could throw or stop at the wrong offset. I want to pin this for both entry points, Deserializer.readTypedValue over a DataInputStream and Amf0Reader.readAnyValue over a plain ByteArrayInputStream. Whether each one needs a fix still has to be checked by running the test.

The input is "a" followed by one emoji encoded as F0 9F 98 80, which is five bytes and the length field says 5. After it comes a second string "b". The surest check of the boundary is that the next read returns "b", because any miscount of the first string's bytes would break that second read. I use a fresh ReferenceTableSet for each call so reference state plays no part. I don't assert the decoded text of the first string. The test only pins where it ends.